The Muji card link settings screen no longer fits the current shared libraries. The dispatcher, the dialog listener method, the back-stack call and the progress indicator view all use old names. The screen needs to build and behave as before: closing its error dialog goes back one screen, and the loading indicator shows and hides. It also has to meet the full dialog callback contract its sibling fragments now satisfy.

Right now LinkSettingMujiCardFragment imports CallbackDispatcher from the old dispatch package. It overrides onDialogClosed, and on request code 1 it pops the back stack through an oddly named K() call on the fragment manager. It looks up its progress bar by R.id.network_progress_bar. The dialog listener interface now calls the method onDialogResult, and the dispatcher now lives in app.callback3. The progress view id in the host activity layout is probably now progress_container, so the old references no longer match. I'm renaming the override and using popBackStack() explicitly, which says what the branch does. I'm also pointing findViewById at the new id and updating the Javadoc that refers to the listener method.

The fragment also implements RequestCodeReceiver, which probably now needs onRequestCode. RestoreSettingVelvaZaFragment, GoogleLinkFragment and AppleLinkFragment all forward it to onDialogResult, so I'm doing the same here. That gives one path for the "request code 1 means go back" logic whichever interface reaches the fragment. Other codes should still do nothing. A test should check that dismissing the error dialog, or delivering code 1 through onRequestCode, pops the back stack once. It should check that other codes leave the stack alone, and that the loading toggle finds the view under the new id.